The classes that handle the draw, native and unified ad channel calls have names that say nothing about what they do. `ExtraPluginRouter` handles draw ads. `ActiveSession` handles native and unified ads, and its doc comment has to warn readers not to confuse it with the printer's session. Rename them after the ad types they route so the plugin's dispatch code reads plainly. Behaviour must stay exactly as it is.

Today `AmpsPlugin` routes the `AMPSDraw_` load and destroy calls through `ChannelMethodGroups.extraPluginMethods` to `ExtraPluginRouter`. That class creates a `DrawAdListener` and a `DrawVideoListener` for each loaded ad and sends events such as `Draw_onLoadSuccess` back with the instance id. Native and unified calls go through `activeSessionMethods` to `ActiveSession`. Neither name tells a reader which ads the class serves, and `ActiveSession` collides in meaning with another session concept. I'll rename them to `DrawAdRouter` and `NativeAdRouter`, and rename the method groups to `drawAdMethods` and `nativeAdMethods`.

This is a pure rename. Channel method names, event names such as `Draw_onVideoPlayStart` and `AMPSNative_`/`AMPSUnified_`, and the singleton accessors all stay unchanged, so nothing on the Dart side moves. Every reference has to follow. That includes the `this@` qualifiers inside the router lambdas, the constructor and field types in `DrawAdListener` and `DrawVideoListener`, the static `dispatchEvent` and `notifyEvent` calls from the Java listeners such as `UnifiedFeedbackAdapter`, the `ChannelMethodGroups` comment, and the class doc. `dispatchEvent` keeps `@JvmStatic` so the Java callers still compile against the companion method. I should grep the whole project for any remaining use of the old names. A test only needs to confirm that a draw load and a unified load still dispatch to the right router and emit the same event names.